IBAN validation in the form fields relies on an in-house checker. We want IBANs checked by an established library, so that valid numbers pass and numbers with wrong check digits are rejected. We also want tests covering the email, IBAN and BIC field validators.

Today `isValidIban` returns `required == false` for an empty string. Otherwise it wraps `IbanChecker.check(value)` in `runCatching` and treats any throw as invalid. That exception contract is the only thing the validator depends on. So I can swap the checker for iban4j's `IbanUtil.validate` and keep the same shape, since that method also throws on an invalid IBAN. Rewriting the rules inside our own checker would be the alternative, but maintaining country formats and the mod-97 arithmetic ourselves is exactly what the library saves us. Only the import and the call change. The empty branch and the `runCatching` wrapper stay as they are.

The library has to be on the app's dependencies, which I still need to add and check. I also need to find out whether anything else still uses `IbanChecker` before dropping it. It is probably worth checking whether our existing filters leave spaces or lowercase letters in the text, and how `IbanUtil.validate` treats those.

A Robolectric test should pin down several cases. A known-good GB IBAN passes. The same number with one digit changed fails with `field_iban_invalid`. Empty input follows the `required` flag with `field_is_required`. The test should cover the email and BIC validators alongside it.